When a file upload includes extra form fields whose values have non-ASCII text, such as Chinese characters, the server receives those values garbled. The text fields should arrive intact, encoded as UTF-8, so that the parameters the app sends are readable.

In UploadRequestThread, each entry of params becomes a multipart part through new StringBody(value) with no charset given. That constructor probably falls back to a default charset such as US-ASCII, not UTF-8. Characters outside that set then turn into question marks or junk before they leave the device. The file part is not affected. Only the plain string fields break, which matches the complaint.

The fix is narrow: I pass Charset.forName("UTF-8") to the StringBody constructor, which also needs the java.nio.charset.Charset import. I choose an explicit charset over relying on the platform default, because the default can differ between devices. I also leave the entity's own mode and the file body untouched. Whether the server decodes these parts as UTF-8 still needs a look. A test should post a parameter containing multibyte characters and confirm the server receives the same string.